FlowTransform in app.di.modules5 still points at the old locations of the capability-status lookup and of VehicleState, so the file no longer builds. It needs to resolve these against where they now live. Behaviour stays unchanged, and the capability status for the captured id keeps coming from the vehicle detail's capabilities.

Today FlowTransform imports getCapabilityStatus from app.ui10 and calls it as an extension on the capabilities object, caps.getCapabilityStatus(captured as CapabilityId). It also imports VehicleState from the resume package. Both declarations have moved. The lookup is now a plain function on app.theme.ResourceUtils that takes the capabilities as its first argument, and VehicleState lives in the states package. Neighbouring files are being repointed the same way, to renamed or relocated types. I'm keeping this one to import fixes and the call-site shape rather than adding a local extension wrapper that would hide the move.

The logic around the call stays the same. The null checks on detail and on caps remain, a non-null status is returned, and a null status falls through to whatever follows. I should confirm that the new getCapabilityStatus takes the same argument types and still returns a nullable status. I should also check whether the states VehicleState is used the same way here as the resume one. A test should pin down that a known capability id returns its status and that an unknown id falls through as it does now.